The download tab on the profile page never shows its items. The proxy builds a download adapter but never attaches it to the list, and the presenter has no way to reach that adapter. Downloads should appear once there is something to show. Item updates should still refresh in place without the change animation, and the code that turns that animation off should be readable.

Right now the proxy sets up the grid layout manager and fling speeds, then creates `mProfileDownloadRecycleAdapter` as a `DownloadRecycleAdapter`. The comment says it is never attached to the view in this class, and nothing exposes it, so the presenter can neither fill it nor show it. I'll add a getter so the presenter can feed data into the adapter. I'll also add `setAdapterIfNotSet`, which attaches the adapter only when `mView.getAdapter()` is null. Attaching once there are items, rather than in the constructor, fits the intent that an empty list has no adapter. The null check makes repeated calls harmless: a second `setAdapter` would tear down and rebind every row and likely lose the scroll position. The presenter still needs to call this when data arrives. That call site is in the presenter and needs checking.

The item-animator tweak checks for a type named `bf` and writes its field `m`, which is unclear. I'll switch it to `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`, the readable form of turning off change animations. A null animator or any other kind still goes untouched. Tests should check three things. First, the view has no adapter before the first data load and the created adapter afterwards. Second, a second call does not replace it. Third, change animations are off on the default animator.